The daily-wallpaper settings and the one-cell "Shuffle" wallpaper widget have no test coverage. The widget also fails silently: when no wallpaper can be fetched, it builds its error toast but never shows it, so the user gets no feedback. I want three things pinned down. Turning on daily wallpaper in Launcher settings changes the wallpaper on resume once the chosen interval has passed, and only on Wi‑Fi when that is required. A failed attempt is still stamped. The Shuffle widget sets a random wallpaper, and its result panel can undo, save or open the store. A failed shuffle tells the user so.

Today the switch-wallpaper layout handles a failed download by calling Toast.makeText with the other_error_download string and then dropping the result. Nothing is ever displayed. The fix is to add .show() to that call. I also want tests around the whole auto-change and shuffle flow so a regression like this is caught.

The tests run under Robolectric, and one obstacle comes first. The app presumably reads the current wallpaper through WallpaperManager.getDrawable() for undo or comparison. Robolectric's shadow keeps the bitmap that was set but returns null from getDrawable(). I could stub around this in each test. A cleaner option is a small shadow, CurrentWallpaper, that extends ShadowWallpaperManager and wraps getBitmap(FLAG_SYSTEM) in a BitmapDrawable. I add it to the test class's @Config shadows next to the existing ones, so device behaviour is mirrored without touching production code. The widget also needs to be findable on the workspace. It gets a WidgetProvider, SwitchWallpaperWidget, with a 1×1 span, no resize and the label "Shuffle", so Home.icon can locate it by label.

For the settings path, I drive the real UI. I click "Launcher settings" and follow into the settings activity. A helper taps preferences by key in the ListView: "desktop", then "pref_auto_wallpaper" twice, then "pref_select_time", and item 1 in the FontListPreferenceTwo dialog. The test asserts that LauncherPreference reports auto-change and Wi‑Fi-only as on, and that the stored interval is "6". It then pauses and resumes Home. It waits until a wallpaper exists and the last-change time has been stamped. A second pause/resume must not fetch again, which the test checks by counting /v1/wallpapers/random requests seen by the stub server. This pins down "when due": the first resume changes the wallpaper and an immediate second one does not.

The interval and Wi‑Fi edges get a separate test. It sets the preferences directly with a last change 5 hours ago, which is under the 6-hour interval, and starts Home with no request expected. It then backdates the last change to 7 hours but switches the network to mobile through ShadowConnectivityManager, and resume must still not hit the server. It sleeps briefly to give any stray background fetch time to show up. Finally it takes the server down and restores Wi‑Fi. One request should go out, the last-change time should move to within the last hour even though the fetch failed, and no wallpaper should be set. Stamping failures keeps a broken server from being hammered on every resume.

For the widget, I start from a grey wallpaper, tap Shuffle, and wait until the pixel is no longer near grey. The near() check is a loose RGB distance because the stored copy is JPEG. I then advance the looper and frames until the result panel shows. Taps go through dispatchTouchEvent at the view's on-screen centre, so the window's real hit path is exercised. Cancel must restore grey. Save must produce one local wallpaper with a file path in WallpaperDao. "More" must start WallpaperOnlineActivity.

Lastly, with the server down, a shuffle tap must produce a toast with the other_error_download text, checked with ShadowToast.showedToast, and leave no wallpaper set. That test should fail on the current code and pass once the toast is shown.